The test KDoc comments open with opaque journey codes such as "J4:" or "J4, J14:". These codes point to a numbering that readers of the tests can't look up. The comments should describe what each test covers in plain words, so that a reader doesn't have to know a numbering scheme.

In RootNavigationTest, the KDoc on railTopBarAndLanguageChip starts with "J4:". The one on updateFoundOnResumeShowsBadgeAndDot starts with "J4, J14:". The rest of each sentence already describes the behaviour: the rail and top-bar titles, the language chip reporting the tag, and the update badge and Settings dot. The prefix adds nothing a reader can act on, and it will drift if the journey list is renumbered. I will drop the prefix and capitalise the first word that remains. The descriptive text stays word for word.

The same prefixes appear in TweaksTest, OnboardingTest, SettingsLicenceTest, HomeConnectionTest and AppsHubTest, so I'll change those files in the same way for consistency. Leaving one behind would keep the scheme half alive. This touches comments only. Test names, rules and assertions stay as they are, so no test needs to change, and the suite should pass exactly as before.